Across the app, several Intent and result variables have single-letter names: i, h, r. In the third-platform authorization screen especially, the intent that carries the auth result to the rest of the app is called i in every branch and in the package-scoped send helper. That makes the login and auth result handling harder to read and review than it should be. I want these renamed to descriptive names, with no change in behaviour. The same broadcasts must go out with the same actions and extras, and the same activities must finish.

In ThirdPlatformActivity, every path that reports a successful authorization builds an Intent named i. In the first result handler, the activity's action field picks the broadcast action. "login_auth" maps to com.livallsports.AUTH_LOGIN_SUCCESS_ACTION and "auth" maps to com.livallsports.AUTH_SUCCESS_ACTION. For any other action the variable stays null, nothing is sent, and the activity still finishes. When there is an intent, it gets the nickname, gender, token, openid, unionid and head icon extras, then goes to sendBroadcastWithPackage. The Twitter/Facebook branch sends only nickname and openid. The Strava branch adds refresh_token and expires_at as strings under their raw keys, next to the AUTH_ ones. sendBroadcastWithPackage itself also takes a parameter named i, sets the package to getPackageName(), and broadcasts.

The problem is readability, not behaviour. These methods are long and nested, and a variable called i is easy to confuse with a loop index. i is also the conventional name for a loop index, and BaseActivity's permission loop really does use i that way. Its element r is just as opaque. In the media-scan callback of CameraActivity, the parameter h is actually an image path. So I am doing a naming pass across these files. I will pick names by role: broadcast for intents that are broadcast out, intent for ones passed to startActivity or a chooser, grantResult and imagePath for the others.

For ThirdPlatformActivity I prefer broadcast over the generic intent. Every one of these objects exists only to be sent through sendBroadcastWithPackage, so the name says what it is for. I rename the helper's parameter to match, so the helper and its callers read the same way. Pulling the shared putExtra sequences into a builder method is tempting, since the branches set overlapping extras. But they differ in which keys they include: no token for Twitter/Facebook, raw refresh_token and expires_at for Strava. Merging them risks changing the payloads, and that goes beyond a rename. I leave the structure alone.

The edge cases are about keeping things identical. The null path in the first handler has to stay exactly as it is: the declaration starts at null, the guard checks the renamed variable, and finishActivity still runs unconditionally afterwards. The logger call also stays. In every branch the renamed local has to be in scope exactly where the old one was. Each branch declares its own local in its own block, so using the same name in separate else-if bodies does not collide. In BaseActivity the loop index i stays. Only r becomes grantResult, and permissions[i] is still indexed by it.

Other files get the same treatment: MessageActivity.start, the file chooser in WebViewFragment's ChromeClient, BaseActivity.startAct, and CameraActivity.onImagePathSuccess. onImagePathSuccess overrides a CameraDelegate callback. Renaming the parameter does not touch the signature, so the interface needs no change. Beyond those, I will probably sweep remaining single-letter Intent names elsewhere in the project. Any such site needs a look to confirm it is a pure local or parameter rename.

Since nothing observable should change, tests should pin down the broadcast contents. For "login_auth" and "auth", capture the sent intent and assert its action, its package equal to the app's package name, and all six AUTH_ extras. For an unknown action, assert that nothing is broadcast but the activity finishes. For Strava, assert refresh_token and expires_at arrive as strings next to AUTH_TOKEN_KEY and AUTH_OPENID_KEY. For Twitter/Facebook, assert there is no token extra. A compile check covers the rest.